The test suite for the 596290 audio screen is thin. It checks that the list loads and that tapping a row starts playback, but almost nothing else on the screen is tested. Untested behaviour includes the transport buttons, the seek bar, shuffle and repeat, the toolbar menu, the per-track context menu, and auto-play from the launch intent. A regression in any of these would pass the suite unnoticed. I want coverage for each of these behaviours, run under Robolectric against the local test server, so this screen is held to the same standard as its sibling screens.

Today the test class launches the activity, pumps the started services and the main looper until a condition holds, and checks the list contents and a tap-to-play. Helpers like row(), rows(), text(), pump(), service(), launch() and probably choose() for the context menu already carry most of the weight. The new tests should mostly compose these helpers. I only need one small click() wrapper that performs a view click and then pumps until a condition holds. I'll also tighten tapPlays so it checks that the player's current item is Buzz, not just that the pause button appeared.

For the transport controls I'll walk a sequence: play, pause, next to Buzz, prev back to Beep, stop. At the end the play button should be visible again. For seeking, I drive the SeekBar's change listener through its shadow with fromUser set to true and a value of 4000. The player position should follow, and the current-time label should read 0:04. For shuffle and repeat, the first repeat tap should toast the "repeating current song" string. I then pick repeat-all from the menu, destroy the activity and relaunch it. The playlist field, read by reflection, should come back with SHUFFLE and ALL_TRACKS. That pins down persistence, not just the in-memory toggle.

The menu tests are simple. Go-to-current-track with nothing playing should toast no_current_track. For refresh, I re-serve the playlist URL with a new entry, click refresh, and pump until "New Tone" appears in the rows. For share from the context menu on the remote row, the intent text should carry the title plus its URL. After Buzz is playing, the toolbar share item should carry just "Buzz".

Track info is the trickiest part. For the bundled file I map asset file descriptors to a fixed DataSource and feed ShadowMediaMetadataRetriever an artist and a year. Then I wait on the activity's showingTrackInfo flag and read the title, artist and year views from the latest dialog. The test resets that flag itself, so I still need to check that the activity exposes it where the test can write to it. For the live stream I serve a status page whose body is a comma-separated line ending in "Band - Song" with a bitrate of 128. I expect the title text to combine the station name and song, and the shoutcast text to contain the formatted bitrate string.

Setting a ringtone needs mounted external storage and a runtime permission. I take the last requested permission, grant it on the application shadow, and feed a granted result back to onRequestPermissionsResult. Then I choose the alarm option on the second row and pump until both the default ringtone and the default alarm URIs are non-null. For download, I use the remote row. I pump until the cache item is complete, set a playback position, and rewind, after which the position should be 0. Delete should remove the file and clear the completed state. A second download, before any pumping, should still be QUEUED. Cancel should leave a FileDownloader CANCEL action among the started services, which I drain and collect.

Last, auto-play: I relaunch with the AutoPlayTrack extra set to 1 and expect Buzz to be playing. All of these depend on fixed row order: Beep, Buzz, remote, live radio. They also depend on the pump's bounded retry loop, so each condition must become true eventually or the test fails rather than hangs.